The magic tests set up a player's mana, level and spell slots by reaching into the capability objects, and then try to undo it by saving and reloading NBT snapshots. Each test class does this its own way, and some only partly undo it: one sets the current spell to none, another restores only slot 1. Since every test shares one player, state leaks between tests. I want each test to put the player into a stated magic level and mana the way a player or operator would, and to leave the player in a clean, known magic state afterwards.

Right now this wand test grabs the player's IMana and ISpellStorage in its @Before. It serializes both to NBTTagCompound snapshots and then calls setMagician(true). In @After it reads the snapshots back. Inside the tests it calls mana.setMana directly. For the raise_zombie check it also calls setMaxManaBonus(200) so that 150 mana fits at level 0. SpellEffectsTest, MagicCircleTest and SummonedTest all do a hand-rolled version of the same thing. They set the level with setLevel, sometimes forget setMagician, and restore different subsets of state. SummonedTest keeps slot 1 and the slot index. MagicCircleTest keeps the slot index but clears the current spell to none. SpellEffectsTest keeps spell 1 and the slot.

The cause is that no single test-facing way exists to say "this player is a magician at level N with M mana" or "wipe this player's magic". Each class reimplements it against internal setters, so coverage of what gets restored is uneven. WandCastTest also fills slot 2 through SpellChooser. Restoring by snapshot also depends on serializeNBT and writeNBT capturing every field that matters, which I would rather not lean on.

I'll drive the state through the mod's magic commands instead. The setup and teardown run a reset command, and each test asks for a level and mana amount through a shared magic(level, mana) helper on the test base class. That way the tests exercise the same path an operator uses. Dropping the direct setters also lets me drop the NBTTagCompound, CapabilitySpellStorage and ISpellStorage imports here. I'm choosing a reset to a known baseline over keeping the snapshot-and-restore approach and merely sharing it. Resetting is simpler and gives every test the same start. The cost is that tests no longer hand back whatever state the player had before, and I consider that acceptable for a test player.

Edge cases need care. The old setMagician(true) goes away, so I need to check that the reset plus the helper leaves the player able to cast. The reset alone may not make the player a magician, and that needs a look. The mana values change with the move to real levels. Where tests used 500 or getMaxMana(), I pick 220 at level 10 and 320 at level 15, probably because the cap at those levels won't allow more. I need to confirm the helper refuses or clamps values above the level's maximum rather than silently storing them. For the "too low a level" case I switch from level 0 with a bonus to level 9 with 150 mana. That is one below raise_zombie's requirement of 10, so the boundary is pinned more tightly. The comment has to say level 9.

Other files have to change with this. SpellEffectsTest's ready() uses magic(10, 220). Its bump to level 15 for switch_location becomes an addmagic-level command adding 5. Its finally block becomes a reset. MagicCircleTest moves its level 5 into magic(5, 120) and resets in finally. SummonedTest drops its final snapshot fields and resets in giveBack.

The tests should still pin down the same behaviour. With slot 1 holding ignite and 12 mana, a right click lights fire and leaves 7. With slot 2 holding growth and 12 mana, the crop ages and 2 remain. With 4 mana, ignite does nothing and costs nothing. At level 9 with 150 mana, raise_zombie spawns nothing and the mana stays at 150. The reset in @Before also means test order can't change these outcomes.